The parking entry screens (space entry, rate/duration entry, vehicle selection) take the helpers they share for scene transitions and for the hidden space-number field from several unrelated places, under names that are hard to follow. These helpers should live together with the other common extensions. A scene change should play the chosen transition, or a sensible default, and report when it ends. The hidden field should show no underline and offer no copy, cut or paste menu.

Each entry screen moves between scenes and then wires things up once the transition finishes. In the space scene, for example, the picker is looked up and filled only after the transition ends. Today the callers pass the scene, the activity, a transition resource and a listener to helpers under names like goWithTransition, and some of them call or override methods named only e or h, which is unclear. I want one scene extension in the `extensions` package, where the location helper already lives, taking the activity, an optional transition resource and an optional listener. If both the activity and the resource are present, it inflates that transition from the activity. Otherwise it falls back to an `AutoTransition`. It attaches the listener if one is given and calls `TransitionManager.go`. A null activity therefore still changes scene with the default transition, which matters because callers pass `activity`, and that can be null.

For the hidden space field, `hideBorder` just clears the background. `disableCopyPaste` turns off long-click, makes the text non-selectable and installs an action-mode callback that refuses to create the menu. The numeric branch already calls `setTextIsSelectable(false)` itself, so calling it twice is harmless, but I still need to check that the field keeps focus and receives typed digits. Callers must switch their imports and use the real listener names: `setEnterAction` and `onTransitionEnd`. Tests should check the `AutoTransition` fallback, that `onTransitionEnd` fires, that the background is null, and that no action mode starts.